The sunscreen check row in ActivityAlwaysReadyBase still depends on a click listener from the old top-level clicks package. The screen's listeners are being consolidated under the app packages, and this stray reference should go so the screen stops depending on the legacy class.

Right now setupListeners attaches CheckClickListener, imported from the bare clicks package, to sunscreenCheckView with the arguments 3 and this. Every other listener in that method already comes from app.clicks or app.callbacks2. Other screens are being moved onto consolidated ActionClickListener classes in several app packages, so I'll point this view at app.clicks.ActionClickListener with the same arguments. I'll use the fully qualified name because other screens in this migration do the same where several ActionClickListener classes exist, and it keeps it clear which one is meant. The clicks.CheckClickListener import then goes away.

I'm assuming the app.clicks class dispatches action 3 to the same sunscreen-row behaviour CheckClickListener had. That still needs a look before I rely on it. A test should tap sunscreenCheckView and confirm the same effect as before, most likely toggling sunscreenCheckBox. The other listeners in the method stay as they are.